On the billing result screen, the amount, commission and total lines do not use the digit grouping (thousands separators) that the payment confirmation screen uses, so large bill values are hard to read and the two screens disagree. All three billing lines should be formatted with grouping, in the same way as the payment screen's net, fee and total amounts.

In `BillingActivity` I build a separate `MoneyAmount` for the amount, the commission and the total (amount plus commission). On each one I set `decimalsEnabled = true` and pass the currency code before calling `format()`. The flag I actually need is the one that turns on digit grouping. `PaymentActivity2` already asks for grouping on its net, fee and total amounts, and that field is being settled under the name `grouping` across callers (it was `grouped` there). Setting `decimalsEnabled` does not give the grouped output, so the billing screen looks different from the payment screen. I will set `grouping = true` on all three instances and leave the currency code and the surrounding logic as they are. A shared helper is possible, but the three blocks differ only in their input value, and keeping them parallel to `PaymentActivity2` keeps this change small. I still need to check whether anything else reads `decimalsEnabled` or the old `grouped` name, since leftovers would fail to compile or be ignored.

The conditions stay the same. A zero amount still leaves out the amount line, and a null commission still leaves out both the commission and total lines. A test should format a bill whose amount runs into the thousands and check that the amount, commission and total all come out grouped. It should also confirm that the zero-amount and null-commission cases still hide their lines.